Two problems need fixing. Calling the deprecated `getContext()` before the library has been loaded crashes with a NullPointerException instead of the intended "load() was not called" error. The EXIF-reading failure messages also print a literal "$contentUri" / "$file" placeholder instead of the actual URI or file, which makes failures hard to diagnose.

`getContext()` calls `LibraryHolder.INSTANCE.contextRef.get()` directly. If the library was never loaded, `contextRef` is probably still null, so the call throws an NPE before reaching the explicit `IllegalStateException` check. I'll treat a null `contextRef` the same as an empty reference, so `app` becomes null and the existing message ("ScanningSdkLibrary.load() was not called!") is thrown. I'm guarding inline rather than initializing `contextRef` eagerly, because how and when it gets assigned needs a look elsewhere. A test should call `getContext()` on an unloaded library and expect `IllegalStateException`.

The two `ImageSdkException` messages are written Kotlin-style with `$contentUri` and `$file`. Java doesn't interpolate strings, so the text comes out verbatim. Worse, `$file` doesn't even match the parameter, which is `imageFile`. Plain concatenation with `contentUri` and `imageFile` fixes both. A test can check that the exception message contains the URI or the path.